When a clinician sets a baseline from the task summary screen and the server answers with an error result, nothing happens: the screen stays put and the user gets no feedback. An error reply should act like errors elsewhere, logging the user out when it is an API error and otherwise finishing the screen.

Today setIsBaseline subscribes to the NetworkTry<SetBaselineResponse> stream. In onNext it always takes the device time, logs "Baseline set", and calls setBaselineAndDate only when response?.screenData is present. Thrown errors reach onError and are only logged. An error NetworkTry still arrives through onNext, so it is treated like a success with no screenData and silently dropped. That is the gap. Error results come as values, not exceptions, so onError never sees them.

The fix is to check data.isError at the start of onNext. If apiException is set, I call initiateEventLogout; otherwise I call initiateEventFinish. Those look like the view model's existing event helpers, and reusing them is probably better than adding a new event path, though I still need to confirm that other calls in this class map errors the same way. The success branch stays as it is, and onError stays log-only. The comment above the method needs updating to describe the new behaviour. Tests should pin down four cases: an error with an apiException fires logout, an error without one fires finish, a success with screenData sets the baseline and date, and a success without screenData changes nothing.